The fragment base class has fallen out of step with the reworked page layer. The page ViewModel, the fragment container activity, the status component, tracking and logging now expose their route intent, status and channel code differently, and the fragment base still calls the old forms. The container's route intent can now be missing when a page is opened without the router, and fragments must not crash in that case. Fragments should receive their route intent, route action, channel code and status display the same way activities and dialogs already do.

Today the fragment base logs its lazy status component through LogUtil. In onResume it reads the route intent with currentRouteIntent() and sets the channel code through BBaseTrack.instance(). When hosted in FragmentContainerActivity, it passes the container's route intent to the ViewModel and calls getRouteIntent().action directly, assuming it is never null. The route action goes in through setRouteAction. Status is observed from getStatusLiveData(), and the component comes from StatusComponent.create(this). The new PageVM holds the route intent behind getRouteIntent() and status in statusController. The container's getRouteIntent() now returns a nullable value that is restored once from the router. The base activity already uses createForActivity and the routeAction property. So this class has to follow suit, and the tracking singleton is probably a nullable property now, which is why I read BBaseTrack.instance?.

The main edge case is the nullable route intent from the container. I fetch it once into a local and hand it to setRouteIntent as is, since that method accepts null. I run applyRouteAction only when an intent exists. PBaseDialogActivity falls back to an empty RouteIntent(), but that fits a dialog that must be initialised with something. For a fragment, writing a blank action into the container props would be misleading. Leaving the route action unset when there was no router call is more honest. onResume already guards with let, so a missing intent simply skips the channel code. I switch the status observer to statusController and the factory to createForFragment to match the activity's use of createForActivity. The log call moves to Logger2 with the same tag and message.

A test should pin down four things. First, a fragment in the container opened without the router starts and resumes without a crash, and its route action stays unset. Second, when opened through the router, the ViewModel's getRouteIntent() returns the container's intent and the route action equals its action. Third, onResume sets the channel code from that action. Fourth, a status dispatched through statusController reaches the lazily created status component.